When a player logs in on a new day of their login streak, the server sends the login reward notice (62), but the city does nothing with it. The player never sees which day of the streak they reached or what they got today, even though the reward is granted. Coming back to the city on a new streak day should open the login reward dialog, showing the week's rewards and today's. A second login on the same day should show no dialog.

The city scene's handleEvent currently covers two cases. A refresh event makes the map take up added and removed buildings and read the state again. A PlaceItemEvent, only while the mode is editing, places a building through DataManager. Any other event falls through silently, so a login reward notice arriving at the city is dropped. The dialog for it already exists as dialog 268, and it reads its data from extras. So I add a branch for the login reward event. It puts the streak position under "login_index" and the rewards, converted with Reward.toIntArray, under "login_reward", then calls HandlerActivity.openDialog(268). The dialog expects the index to be zero-based, while the event's getDays is the streak day counting from one, so the index is getDays minus one. Getting that offset wrong would highlight the wrong day.

I put the branch in the city scene because that is where the player lands after entering the game. The city handles these events whether or not it is being edited, so the branch must not depend on mode.isEditing(). The event class has to come from the noti package, which probably also turns notice 62 into the event; that parsing still needs a look. A test should enter the game on a following day and see the login reward dialog, with a title naming today's reward and a grid of seven days. Entering again on the same day should bring no dialog and no second payout.